Tapping a genre row while the list is mid-refresh can crash the app, because the click asks the list for a position that does not exist. Filtering the genres also changes the visible list from a background thread before results are published, which risks inconsistent state. Clicks during layout changes should be ignored, and filtering should only update the displayed list when results arrive.

Today the click handler in GenresAdapter passes getAdapterPosition() straight into mTaskList.get. While a layout change or a pending refresh is in progress that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix is simply to return early when the position is NO_POSITION. The handler then continues to read the position again, which is fine on the main thread.

The filter has a second issue. performFiltering runs on the filter's worker thread, yet it assigns mTaskList directly, whether to mGenreDataList for an empty query or to the new filtered list, before publishResults runs on the main thread. So the adapter's backing list can change under RecyclerView without a notify call. I'll build the result in a local shownList and only hand it back through results.values. publishResults probably already assigns mTaskList and notifies, but I still need to check that.

The sibling adapters have the same pattern, so they need the same treatment. A test should confirm that a NO_POSITION click doesn't crash, and that mTaskList is unchanged after performFiltering and before publish.